The drawer's "Cash" item only opens a title over an empty state, so drivers have no way to see which cash orders they collected or how much cash they still owe the office. The owed amount appears only as a small line on the home screen. The drawer should open a real cash screen with two tabs. The cash tab shows the amount owed and the cash orders (number, date, amount), can load older orders, and shows an error with a retry when loading fails. The tickets tab shows the driver's reports. The offline maps drawer entry should be removed.

Today the content switch in NavContent has no branch for MenuItems.CASH. Going by the class comment, that item lands on the "not in the app" path, which shows only a title and an empty state. The switch does have a branch for MenuItems.OFFLINE_MAPS, where offlineMaps reads the map package status from l23 and MapPackageWorker.preparing and passes it to KeyEventTypeResolver.offlineMapStatus. The owed cash is shown on the home screen through HomeCards.cashOwed.

CashTabViewModel already holds what a cash screen needs: the selected tab, cashPage (null until the first page arrives), isLoadingMore, error, and a "load older" path. Nothing draws it, though. It also loads eagerly from its init block, so a driver who opens the screen later sees data from whenever the view model was created.

My plan is to put the cash screen in the slot the offline maps branch occupies now. I will drop OFFLINE_MAPS from MenuItems and KEYS, and remove its title case from NavTopBar. Loading moves out of init and into Effects.launched on entry, calling selectTab(TabType.Cash, true), so every visit starts from the first page. loadFirstPage will clear cashPage, so a reload shows the loading state instead of stale rows. It will also fetch orderDebts into a new debts field before the first page, which lets the owed card live on this screen. Because the owed card moves here, HomeCards.cashOwed goes away, and the home screen's call to it has to go too. I don't want a second tickets list, so the tickets tab reuses the reports route's reviewSubject.load and ComposeUtils.reputationContent. The tabs are two ChoiceChips that dispatch CashTabAction with 0 or 1. The cash chip's action also serves as the retry.

Edge cases follow from the fields. While cashPage is null, UiComponents.drawLoadingState is shown. It gets error.isEmpty() as its loading flag, the error text, and the retry action, so a refused first load shows its error with a retry. Once a page exists, an error can only come from a failed "load older", so it is drawn as text under the rows and the rows stay. The owed card is skipped when debts is null. Rows are keyed by order.id so that appending a page keeps the existing rows stable. The footer button (DispatchFunction 17) appears only while page.items.size() is below page.total, so it disappears once everything is loaded.

Other work: NavContent needs imports for CashPage and HistoryOrder, and its doc comment should list "cash" among the real screens instead of the empty ones. Whether KeyEventTypeResolver.offlineMapStatus, the nt callback and the menu_offline_maps string still have users elsewhere needs a look before anything is removed there.

A Robolectric test against the FleetBackend should log in the demo driver and open the cash item from the drawer. It should check that the owed title and the two-order total appear, that the first page shows the expected number of "#n" rows starting at #523, and that "load older" appends the rest (including #500) and then hides the footer. Switching to the tickets tab should show the empty-tickets text and no cash rows. A second test should stop the backend and open the screen, expect the network error, then restart the backend on the same port and check that the retry loads the list.